On the TQG (flash-sale) shop goods list, the price tab should sort items by their price after coupon. A first tap should sort ascending, and a second tap should flip it to descending. Today nothing checks this. The JHS list already has coverage for its list behaviour, but TQG's price sort could break or sort the wrong way without anyone noticing. A regression check is wanted that shows both directions work on real list data.

The test class already launches JHSShopGoodsListActivity through Robolectric, waits for the adapter to fill, and checks the DtkGoodsEntity items. For TQGShopGoodsListActivity I can use the same pattern: build and set up the activity, find rvList, and wait until the BaseQuickAdapter has data. Then I click llCheck2, which is the price tab, and wait for ascending order. A second click should give descending order. I wait instead of asserting right away because the reload after a tap is probably asynchronous, and the existing waitFor helper already covers that. Each item's actualPrice is a string, so I parse it as a double and compare neighbouring items using Double.compare multiplied by the direction (1 or -1). Equal prices pass in both directions.

One edge case matters. A list with fewer than two items is sorted in either direction, so the helper returns false in that case and keeps waiting. That stops the test from passing on an empty or single-item reload. The test should confirm only the order of prices after coupon. It should not check how many items come back or which items they are. Other files in the app are changing their callbacks from MutableList to List parameters. The test reads only getData() and should not depend on those signatures.